Many secondary screens (settings, banking history, deposit funds, regulation, personal details, social settings, portfolio and others) each wire up their own top bar: they find the title view and the back button, set the translated title and the "back" label, and make the button close the screen. The same block is copied into every activity, so any fix or restyle of the back bar has to be repeated everywhere. One shared way to set up this bar is wanted, so that every screen behaves and looks the same.

Right now SettingsActivity keeps actionTitle and backButton fields. In onCreate it looks up R.id.actionTitle1 and R.id.topActionButton1 and attaches a listener that calls finish(). Later, in showLanguage, it sets the title to the "settings" string and the button to the "back" string. The other activities do the same thing. Some keep fields and fill the text in initiateViewsWithProperTextLanguage. Others set the text inline in onCreate. I plan to add a static helper in UtilityFunctions, initBackTopBar(activity, title). It will find both views, set the translated title and the "back" label, and attach the finish listener. Every screen then makes one call with its own title. I'm choosing a static helper over moving this into BaseLoadingDialogActivity, because several of these screens extend plain Activity rather than that base class.

Settings re-runs showLanguage after a language change, so the helper will be called more than once. Each call must stay harmless: it resets both texts in the new language and re-attaches the listener, replacing the old one. Once the fields are gone, the unused Button, View and TextView imports can go too, but only where nothing else in the file uses them. Settings still needs View and TextView for languageView. Each layout used here should provide actionTitle1 and topActionButton1; that is worth a check. A test should confirm that after a language switch the title and back label both show the new language, and that pressing back finishes the activity.